In the list cell renderer, the local that holds the result of `TreeNode4.getRegistry()` is named `values`. The name suggests it holds data for the cell, but it is only null-checked to decide whether to return early. It should be named for that role, matching the same kind of local elsewhere in the codebase, so readers aren't misled.

In `getListCellRendererComponent`, the code fetches `TreeNode4.getRegistry()` into a `Strings[]` called `values`. Its only use is the `values != null` test inside the selected branch, which returns `this` right after setting the selection colours. Nothing reads its contents. The name hints that the cell's text or data comes from it, and it doesn't. The same pattern in the rule matcher, the scorer and the window-close listeners is being settled on the name `guard`, so I'm renaming it to `guard` here too.

I'm keeping the call and the null check exactly as they are, and not deleting them. Whether `getRegistry()` can actually return null, or has side effects, still needs a look, so removing the branch could change behaviour. This is a pure rename. Text formatting, colours and the early return stay identical, so existing rendering tests should pass unchanged, and no new test is needed beyond confirming it compiles.